The loading indicator in the page-load task is driven through duplicate alias methods that only forward to the real show and clear calls. The aliases should go so there is one obvious way to show or dismiss the status view. Loading behaviour must stay the same.

Right now PageLoadTask calls loadingView.setMessage(...) in onPreExecute and loadingView.hide() in onPostExecute. On StatusView those two are pure wrappers: setMessage forwards to show(message) and hide forwards to clear(). This class is the caller I'm updating, so I'll point it at show and clear directly and then delete the wrappers from StatusView. That beats keeping them as deprecated aliases, which would leave two names for one action. The same cleanup is going on elsewhere, such as ResourceIds.checkNotNull forwarding to AppResources.checkNotNull, so it fits the overall direction.

Behaviour should not change. onPreExecute still shows the loading message and hides expandButton and recyclerView. onPostExecute still clears the loading view and makes recyclerView visible before the presenter's isExpanded branch. Before deleting the wrappers I still need to search the project for any other callers of setMessage or hide on StatusView. A test should check that the status view is visible with the loading text during loading, and gone with the list visible once data arrives.